The privacy-consent prompt keeps its "agree" checkbox in a single shared static field. Pressing OK reads whichever prompt was shown most recently, so with two prompts alive, or with a stale one, the wrong box is checked. Each prompt should check its own checkbox.

At the moment `PermissionPrompt` declares `check` as a public static `CheckBox`. The anonymous `AlertCallListener` passed to `super` reads that static in `onOk`, and whichever prompt instance displayed last overwrites it. The field's comment already admits the static is only valid once a prompt is displayed. Because the listener is built inside the `super(...)` call, it cannot capture `this`. But `onOk` is handed the `Alert builder`. So I make `check` an instance field and have `onOk` cast `builder` to `PermissionPrompt` to read that instance's checkbox.

The cast holds only if `Alert` passes the dialog itself as `builder`, which I probably can assume but should still confirm. The checkbox still has to be set when the prompt is displayed, so `check` can be null before that. Any other code that reads or writes `PermissionPrompt.check` statically must move to the instance. A test should open two prompts, tick only one, and check that each OK follows its own box.